Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers open the Account tab, go from there to the login screen, and type into a Compose text field. The copies have drifted apart. One finds the Account tab through the string resource and another through the literal "Account". One waits 500 ms after typing and another 300 ms. Fixing or tuning this navigation means editing every copy. I want these steps to exist once, in the shared test harness that the tests already use, and each test class to call that one version.

In AccountJobsTest, openAccount clicks a view labelled "Account" on the home window. It then pumps until the top fragment is a ProfileFragmentCompose that shows text. openLogin builds on that: it waits for "Login / Sign up", clicks it, and waits for a LoginFragment with a view. typeInto walks the view tree for RootForTest views and gathers semantics nodes that have a SetText action. It invokes that action on the index-th node and then pumps 500 ms with a condition that never holds. SiteJobsTest has its own openAccount and openLogin. WishlistJobsTest has its own typeInto, which settles for 300 ms instead. The behaviour is the same in spirit, but the details differ.

I plan to move all three into the AppHarness object, beside click, pump, texts, top and settle, which the tests already import. I prefer that to a base test class, because the helpers are stateless apart from the activity passed in. For the Account tab label I'll use home.getString(R.string.k_tab_account), as SiteJobsTest already does through its context. That keeps the helper independent of the literal label, assuming the resource resolves to the visible tab text; I should check that. The shared typeInto will wait with settle(500). That keeps AccountJobsTest's length and lengthens WishlistJobsTest's wait, which should only make it steadier. I'm assuming settle(500) means the same as pump(500) { false }, and I still need to confirm that.

AppHarness needs the imports for AnnotatedString, LoginFragment, ProfileFragmentCompose and assertTrue. Each test class drops its private copy and imports the harness version instead. AccountJobsTest then imports openAccount, openLogin and typeInto, SiteJobsTest imports openAccount and openLogin, and WishlistJobsTest imports typeInto. Some Compose semantics imports in these classes may become unused and can go. I should also scan the other test classes for further copies.

No new tests are needed. The existing login, site and wishlist tests must still pass through the shared helpers. In particular, the flows that call openLogin through logInFromTheAccountTab should still land on a LoginFragment, and typing into fields should still change what the screen shows.